The OCR camera screen's binding uses field names that don't match what the views are. The full-screen result overlay is called a "result" layout, the bottom language panel is called a "language" layout, the preview frame is named after an ad container, the captured-photo image is called "back", and a shutter divider is called a title background. This misleads anyone working on the screen. The OCR activity should also declare its binding base class the same general way the other screens do. Behaviour must not change: hint visibility, click handling, hiding controls and the OCR tests should all work as before.

OcrActivity currently extends BaseBindingActivity<CameraBinding>, and its inflateBinding override returns CameraBinding. Even so, every access already goes through an explicit cast: ((CameraBinding) getBinding()).group, .languageCl, .resultCl and so on. The type parameter therefore does little, and the other screens have moved off it. LoadingActivity and ChooseLanguageActivity extend the raw BaseBindingActivity, while LaunchActivity and IndexActivity use BaseBindingActivity<ViewBinding>. I will make OcrActivity extend the raw base class and have inflateBinding return ViewBinding. The casts already in place keep the call sites compiling, and the inflation code does not need to change. The lookup order that decides which missing view the exception names also stays as it is.

The bigger problem is naming in CameraBinding. The constructor is positional and takes two ConstraintLayouts after root. The first becomes the bottom panel and the second becomes the overlay. That is easy to get backwards, so I will put a comment on the assignment. The new names describe the role of each view: controlGroup, bottomPanel, overlayLayout, previewFrame, photoView, bottomDivider and shutterDivider. The argument order stays the same, so the inflation code keeps working.

In OcrActivity, each place that reads an old field moves to the new one with no change in logic. The first-use hint reads isOcrFirst, which defaults to true, and sets controlGroup to 0 or 8. translateImage stores false and hides controlGroup. initData rounds the corners of bottomPanel by 8 and gives overlayLayout the no-op click listener, so taps on the result do not reach the preview underneath. hideControls hides fingerView, overlayLayout and graphicOverlay. I will leave the local variable names such as languageCl and resultCl alone for now. They are only locals, although renaming them later would read better.

CameraHelper's constructor now takes one argument, and the activity passes null. I still need to check what CameraHelper does with a null value, since the helper is supposed to be bound to this activity's lifecycle. If it does anything with that argument before the camera is bound, null may not be a safe default. The launcher registration and the lazy view model stay in the constructor unchanged.

Other code has to follow. Any code that reaches into the binding with a typed getter now gets a plain ViewBinding. In OcrJobTest that means a small extension property that casts the activity's binding to CameraBinding, and the tests then read views.graphicOverlay, views.translate and views.controlGroup. The other activities have their own generic and import changes to stay consistent, and anything else that references the old CameraBinding field names needs to be found and updated. Layout XML ids are a separate question, and I should check whether they need to agree with the new names.

The tests should pin down the behaviour that a mistaken rename would break. After translateImage on a captured "Hello world", the graphic overlay should be visible and draw "Hola Mundo". With no camera frame available, clicking translate should show the translate_failed toast and leave the control group visible. A test of hideControls would also be useful, because swapping the two ConstraintLayouts in the binding would hide the bottom panel instead of the overlay.